The widget code is full of bare magic numbers. That includes the request code used when a widget sends the user off to authorize, the item type ids for groups and scenarios, and the method codes. They are hard to read and easy to get out of step across classes. The numbers should come from one named, shared place, so that every widget and receiver agrees on them.

In DeviceAppWidgetConfigure, when authorization is still needed, the code starts OAuthAccessTokenActivity with "authorizefromwidget" set and a literal request code of 20. SensorAppWidgetConfigure does the same with its own literal 20. The two only agree by coincidence. Elsewhere, the type ids 2131165202 and 2131165204 and the method values 1, 2, 128 and 256 are also hard-coded. I will move the widget-authorize request code into the shared constants class in org.soldaria and refer to it from both configure activities. The other files get the same treatment for item types, and method codes come from Methods.

Behaviour should not change. onActivityResult does not look at the request code, and any cancelled result still closes the screen. So the value need not stay the same as before. The comment about findViewById in onResume still holds, because setContentView is untouched. There is not much to test beyond checking that a cancelled authorization still finishes the configure screen. The new constant does not need a check that it still equals 20.